View lookups in the activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise. Lint probably flags them, and they make initView harder to read. The wanted outcome is that view lookups across the app's activities drop the explicit casts and rely on type inference. Behaviour, view bindings and the surrounding setup stay exactly as they are.

In CyGameActivity.initView each field, such as circularProgress, timeView, cy1View through cy4View, stepView, backView, progressBar, startGameView, ansLeftView and ansRightView, is assigned through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and removing them changes no bytecode semantics. Before removing them I should confirm that compileSdk supports the generic signature and that BaseActivity does not override findViewById with a non-generic one. Otherwise the code would stop compiling. The field types already declare the intended view classes, so inference lands on the same types. A wrong id or a mismatched layout still fails at runtime either way.

I am applying the same cleanup in TestActivity, where testButton is assigned from R.id.bts, and in GameActivity's bindMoveSwitch, where the local CheckBox is declared with its type. I am not switching to view binding or annotation-based binding. That would be a larger refactor that touches layouts and the lifecycle. The rest of initView stays untouched, including the status bar call and the guarded background-music start. No new tests are needed. A build, plus opening each activity to confirm the views still resolve, covers it.